In the diary presenter, `loadData` names its argument `date`. That argument is forwarded to `loadDiaryInfo` along with the token, and it really carries a year. Callers see a misleading name. They should see the parameter for what it is, so nobody passes a full date where the diary lookup wants a year.

Right now `DiaryPresenter.loadData(String date)` passes its argument, unchanged, as the second parameter of `ApiService.loadDiaryInfo`, after the user's token. What that value means is decided by the API. The rest of the presenter does nothing with it and only hands the `DiaryInfoResBean` result to the view when one is attached. Other presenters have the same kind of drift. The report, question-list, speaker and big-ring presenters all have parameters named differently from what the service takes. I want the diary presenter's signature to say what is really being sent: a year.

A rename is enough. It changes neither the Java signature's type nor how the call behaves, so callers still compile. I still need to check each caller of `loadData` to confirm it passes a year and not a full date string. That check is where a test belongs too: it should pin down that the string given to `loadData` reaches `loadDiaryInfo` exactly as given, next to the token.